Several of the scaling and loading methods in myBmpLib build a scaled copy of a decoded bitmap and then recycle the source immediately. When the scale works out to identity (for example, the requested size matches the source), Android can hand back the very same Bitmap object, and the library then recycles the bitmap it is about to store in strMap. Later drawing of that tagged image fails with a "recycled bitmap" error. The library should free the source only when it is a different object from the result, so that images already at the target size remain usable.

In each of these load-and-scale paths the code decodes a source bitmap into bmp0, builds a Matrix with postScale (sx,sy in some branches, sx,sx in the width-only branch), and calls Bitmap.createBitmap(bmp0,0,0,w0,h0,mmx,true) to get bmp1. It then calls bmp0.recycle() unconditionally and stores bmp1 in strMap under tag. The existing comment assumes the result is always a new bitmap. That is not guaranteed: createBitmap can return the source object itself when the source is immutable, the region covers the whole bitmap, and the matrix is identity. In that case bmp1 and bmp0 are the same object, and recycling bmp0 leaves a dead bitmap in the map.

The smallest fix is to compare references and recycle only when bmp1 != bmp0. I prefer this over skipping createBitmap when the scale factors are 1. The decision about when the same object comes back belongs to the platform, so a check on sx and sy would be fragile, especially since the casts and float arithmetic can land on identity in ways that are hard to predict. I also don't want to copy the bitmap to force a distinct object, because that wastes memory for no gain. The same pattern repeats in five places, so each needs the same guard, and the comment in the first branch should say that the source is recycled unless the same object was returned.

A test should load an image whose target size equals its decoded size, so the scale is identity. It should then check that the bitmap stored under the tag is not recycled and can still be drawn. A second case with a real scale should confirm that the source still gets recycled, so memory behaviour stays as it is today. I should probably also look at other callers of createBitmap in the file for the same unconditional recycle.